When the game is paused, or otherwise stopped, the game screen only drops its reference to its timer. The timer's background thread keeps running after the MIDlet is paused and is never shut down. Pausing should fully release that timer so no thread lingers while the game is paused.

Today GameScreen stops the game in two places, one of them on pause. Both follow the same pattern: they call timerTask.stop(), set timerTask to null and then set timer to null. Stopping the task presumably halts the game logic. But a java.util.Timer owns a thread that stays alive until cancel() is called, so dropping the reference leaves that thread running. I want both stop paths to call timer.cancel() just before clearing the field. That is a better fix than relying on garbage collection or reusing one timer across resumes, because each start probably builds a new Timer anyway.

To test this I add to the existing pause test in GameMIDletTest. I grab the timer through screenField before calling pauseApp(), and after the pause I try to schedule a no-op task on it. A cancelled Timer throws IllegalStateException on schedule, so the test expects that exception and fails if scheduling succeeds. The test reads the timer before pausing because the field is nulled during the pause.